On the manual weight/height entry screen, the BMI value the operator types or sees is thrown away on save. Only height and weight end up in the saved record. The saved record should also carry the BMI so that it shows up with the rest of the measurement.

In the save handler, the code reads `tv_height` and `tv_weight` into strings. If both are empty it shows a toast and stops. Otherwise it copies each non-empty value into the `DeviceWeightHeightData` and then sets an empty remark. Nothing reads `tv_bmi`, so the BMI never gets persisted, even though the data object has a `setBMI` setter. I'll read `tv_bmi` the same way as the other two and call `setBMI` only when the string is not empty. That matches how height and weight are treated, and a blank field leaves the property unset rather than storing an empty string.

I'm leaving the "both empty" guard as it is. It still checks only height and weight, so BMI alone can't trigger a save. I'm not computing BMI from height and weight here. That would override what the operator typed.

The instrumented input test should type "16.2" into `ed_bmi` along with height and weight, save, and assert that `getBMI()` returns "16.2".